Null and late-init checks in the list click handling and several activities go through a project-local helper instead of the Kotlin runtime's own checks. The helper's naming is inconsistent: some call sites use `throwUninitializedProperty`, others `throwUninitializedPropertyAccessException`, and some spots use unclear short-named calls for the same job. All of these checks should use the standard Kotlin runtime so that failures, such as tapping before `binding` is set, raise the usual Kotlin exceptions with the usual messages. Click behaviour, the argument names in the checks and the order of the checks should stay as they are.

In `ItemClickListener.onClick`, both cases check their captured values with `KotlinIntrinsics.checkNotNullParameter`, using names like "this$0", "$currentItem" and "$itemHolder". The first case then reads `exitActivity.binding`. If that is null, it calls `KotlinIntrinsics.throwUninitializedProperty("binding")` followed by `throw null`. Otherwise it checks `binding.root` with `checkNotNullExpressionValue` and captures a bitmap of the layout. Nothing is wrong with the flow itself. The issue is where these checks live: they route through `intrinsics.KotlinIntrinsics`, a local class whose method names don't even agree across the code. `FeedbackActivity` already calls `throwUninitializedPropertyAccessException` on it, while this file and `WatchRecommendedVideosFromExitActivity` call `throwUninitializedProperty`. Elsewhere, `VideoClickCallback` does the same checks through the unclear `t6.f_2.j` and `t6.f_2.i`.

I could keep the local class and just unify its method names, or switch to `Objects.requireNonNull`. Neither seems right. The first keeps a parallel copy of something the Kotlin runtime already provides. The second changes the exception messages and loses the parameter-versus-expression distinction. `kotlin.jvm.internal.Intrinsics` has exactly the three entry points these sites use: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It also takes the same string arguments, so every call keeps its name strings unchanged. The Kotlin runtime should already be on the classpath, since `kotlin.coroutines.Continuation` is referenced in the activity code, but I still want to confirm the build depends on it directly rather than only transitively.

The `throw null` after the uninitialized-property call has to stay. The Java compiler doesn't know `throwUninitializedPropertyAccessException` never returns, so the statement is what stops control from falling through to the code below with `detailScreenBinding` still null. `FeedbackActivity` uses a different shape, assigning `binding = null` after the call, and that can stay too. One thing still needs a look: whether the local helper threw the same exception types as the runtime does. The runtime throws a NullPointerException for failed parameter and expression checks and `UninitializedPropertyAccessException` for late-init access. If the helper threw something else, any caller that catches a specific type would behave differently, so I'll search for such catches.

The switch has to cover every file that imports `intrinsics.KotlinIntrinsics` or calls `t6.f_2` for these checks, not just this listener. That means the exit activity, the feedback activity and the click callback, plus the other files not covered here. In each one, the runtime import goes in and the old import comes out. Once a project-wide search finds no remaining references, the local helper class can probably be deleted, but I'll make that call only after the search.

For tests, I want to pin down two things. First, a tap on the exit list before `ExitActivity.binding` is assigned should raise `UninitializedPropertyAccessException` with a message mentioning "binding". Second, the normal path should still capture the root layout bitmap and reach the adapter's interface unchanged. For the second case, the test should check that `videoInterface.onUnlockClicked` still receives the item, the view holder taken from the `DialogHolder`, and the adapter's context.